ContextFold depends on opaque helpers: the pass-through case casts its accumulator to an unclear type w_2, and reduce hands its accumulator to a.a_2.s. The wanted outcome is the same behaviour with readable, meaningful types, so the fold cases can be understood and tested.

Today the default branch of ContextFold's invoke casts the accumulator to w_2 and hands it to passThrough, which returns it unchanged. Case 6 calls reduce, which passes the accumulator to a.a_2.s and returns null. Neither name says what it means. The pass-through accumulator is really a thread-state holder, and the call in reduce only throws its argument away. I'm switching both to descriptively named types from kotlinsupport: ThreadState for the accumulator and Discard.discard for the throwaway call. I'm also fixing the Javadoc on reduce to name the new target. Wrapping the old names would only stack another layer on top, so I'm replacing them rather than aliasing.

No behaviour should change. passThrough still returns its argument, and reduce still returns null. ContextTest has to drop its w_2 import and build a ThreadState instead. Its assertions should still show that FOLD_PASS_THROUGH and FOLD_MAP return the same instance and that FOLD_CLEAR returns null. Other places that use w_2 or a.a_2.s probably need the same treatment, so they need a look.